When the help popup opens, the "help_invoked" analytics event is built by reaching into Firebase Analytics internals: an inner field and an internal measurement class with an unclear name. This breaks whenever the SDK changes. The event should go through the SDK's public API, keeping the same name and parameters.

In BaseActivity's help-popup method, I build a Bundle with ITEM_NAME set to the activity's simple class name. Then I call analytics.a.f(...) with a new q1_2 from com.google.android.gms.internal.measurement. That call depends on a package-private-looking field and an internal class whose name is unclear. Any Play Services or Firebase update can rename or remove them, and the build or runtime then breaks. FirebaseAnalytics already has the public logEvent(String, Bundle), which takes exactly an event name and a params bundle. I should call it directly rather than keep using, or wrap, the internal path.

The event name "help_invoked" and the ITEM_NAME param stay the same, so reports should not notice the switch. The internal-class import goes away. I still need to search other files for similar analytics.a or com.google.android.gms.internal usages and convert them the same way. A test can mock FirebaseAnalytics and verify logEvent receives "help_invoked" with the activity's class name as ITEM_NAME.